The photo showcase screen misbehaves after it is recreated from saved state, and deleting a photo is broken. After a restore, the pregnancy association is missing from the restored state. Deleting a photo fails to chain the local removal after the server delete. Both should work so photos stay consistent.

When the activity restores from savedInstanceState, it rebuilds photo from the saved JSON and reads photoUpdated back, but it never sets pregnancyId. Whatever later relies on that id, probably the result passed back or follow-up requests, ends up with a default instead of the real value. The fix is to read pregnancyId from the intent extra with -1L as the fallback. The intent survives recreation, so there is no need to also put it into the bundle. I still need to check that the non-restore path reads the same "pregnancyId" key with the same default.

In the delete flow, deletePhoto(photo) is followed by an operator called `.d`. The name is unclear, and given the lambda it does not fit. The lambda deletes the local row and returns Observable.just(p). That is exactly the shape flatMap expects: the local delete runs only after the server emits, and the same photo is passed on downstream. map would be wrong because it would wrap the result in a nested Observable. A test should restore the activity and check pregnancyId. It should also check that a delete calls dbModel.deletePhoto only after the server emits and then emits the original photo.